The stored-preference readers in VpnPrefs rely on a project-local JSON helper, JsonMapper, to turn saved strings back into ConnectStats, Token, OvpnRegionList and UserInfo. The rest of the app is moving to the standard Gson library. These readers should use that same library, so that everything JSON goes through one well-known parser and stored values still round-trip as before.

Today each getter in VpnPrefs reads a preference string, falls back to "" when it is missing, and hands it to a freshly built JsonMapper via fromJson(string, Class). That covers ConnectStats, Token, OvpnRegionList and UserInfo. Other classes are already being switched to Gson: ServerNode.toJson, ConnectResultActivity's result parsing, and the import in ConnectionInfoManager. So VpnPrefs is one of the remaining users of the local mapper. The call shape fromJson(String, Class) matches Gson's, so I only need to add the com.google.gson.Gson import and replace the constructed type. The local variable name objectMapper can stay as it is. I considered sharing a single Gson instance, but creating one per call keeps the change small and matches what the other files do.

There are edge cases. The Token getter does not check for an empty string before parsing, so with Gson an empty input probably returns null rather than throwing. That still needs a look against how callers handle a null Token. The ConnectStats and UserInfo readers keep their try blocks. The OvpnRegionList reader has no try, and a malformed stored value would surface as a Gson exception, so I need to check whether that bubbles up. Tests should store a JSON string for each model, read it back, and compare field values. They should also cover the empty-string and malformed cases.